The DAO accessors on WorkWellDatabase are used in inconsistent and misleading ways. Callers reach projects through `getResultDao()`, go through `converters`, or load secret notes, tasks and study plans through unrelated accessors. Every screen should reach each table through one clearly named, consistent accessor. That way the data each screen loads is obvious, and the wrong DAO does not get used by mistake.

In this fragment, `loadProjects` calls `projectDao().getAllProjects()` and observes that LiveData. The default-todo seeding gets its DAO through `taskDao()`. Elsewhere in the codebase, callers use names that don't match the data they touch. Projects come through `getResultDao()`, tomato tasks through `getStateDao()`, and some calls go through `WorkWellDatabase.converters.getDatabase`. FlagLinkTaskDialog loads tasks and study plans through `decisionDao()` and `milestoneDao()`, and SecretNoteRepository is built from `taskDao()`. The database now exposes DAOs as properties: `projectDao`, `taskDao`, `tomatoTaskDao`, `studyPlanDao`, `studyPlanTaskDao`, `secretNoteDao`. Every caller has to move to them.

Here I switch both call sites to property access. For projects I use `observeProjects()`, the same observable that TaskToDoPreviewDialog already uses, so there's one way to watch the project list. The observer stays tied to `viewLifecycleOwner`. The seeding's guard flag and IO context stay as they are. I still need to check that `observeProjects()` returns LiveData with the same element type that `allProjects` expects. A build of every caller should confirm that no old accessor names are left. A test should check that the fragment's project list reflects inserted projects and that seeding still happens only once.